Several list adapters call view-holder methods with unclear one-letter names such as `d` where the price text colour is set. The recommended-goods list should colour its price the same way while using the holder's readable text-colour call, so the adapters are easier to follow and maintain.

In this adapter's bind code, an inquiry item (`isIs_inquiry()==1`) hides `tv_danwei`, shows "询价" and colours `tv_price` with `color_39A239`. A priced item shows `tv_danwei`, shows `item.getPrice()` and uses `color_change`. The text and visibility already go through `setText` and `getView`. Only the colour goes through `helper.d`, a name that does not say what it does. I am replacing it with `setTextColor`, keeping the same view id and colour resources. I could fetch the `TextView` and colour it directly, but calling the holder keeps this in line with the neighbouring `setText` calls.

The same cleanup has to reach the other adapters: LikeGoodsAdapter, SpecSelectAdapter, CouponAdapter and AfterSaleAdapter. There, `a`, `d` and `w_2` become `convert`, `setText`, `getView`, `setTextColor` and `mContext`. Other unclear calls, such as CouponAdapter's `helper.c`, still need a look. The colour must still be set in both branches, because rows are recycled. A test should bind an inquiry item and then a priced item into the same holder, and check both the colour and `tv_danwei`'s visibility each time.